The whiteboard's pointer handling does not line up with the whiteboard model. Callers want to pass their own shape class, implementing `Shape<Id>`, together with a typed list of `ShapeConnection<Id>` into the `Dashboard` composable. Taps, drags, resizes and connection drags should then work on those objects directly. Today the gesture handler behind `Dashboard` still treats shapes as a two-parameter `Shape`, holds connections as an untyped list, and uses other mismatched names, so the board cannot be wired up. Make the handler agree with the model, so that the caller's shape type passes through unchanged.

The class `DashboardDashboardClosure2x1x1` is the `PointerInputEventHandler` that `Dashboard` hands to `pointerInput`. It reads everything through `State` objects: the shapes, the connections, the zoom, the user coordinate, the current action and the drag action. It then calls `detectPointerTransformGestures` with callbacks for tapping, dragging and scrolling. Its type parameters `ShapeType` and `Id` have no bound. It stores shapes as `List<Shape<ShapeType, Id>>` and connections as `List<Any>`. Its drag state and add-connection callback carry both type parameters: `DragAction<ShapeType, Id>` and `AddShapeConnection<ShapeType, Id>`.

The model now declares `Shape<Id>` as an interface with only an `id`, a `position` and a `size`. `ShapeConnection<Id>` and `AddShapeConnection<Id>` take only `Id`, and `Dashboard` creates its drag state as `DragAction<Id>`. So `Shape<ShapeType, Id>` no longer names a real type. Connection lookups such as `findConnection` want a `List<ShapeConnection<Id>>`, not `List<Any>`.

I will bound the class as `ShapeType : Shape<Id>` and store shapes as `List<ShapeType>`. That way the tap and drag code gets back the caller's own objects, and `shape.id`, `position` and `size` come through the interface. An alternative is to keep a plain `List<Shape<Id>>`. I reject it because `Action<ShapeType, Id>` still carries `ShapeType`, and anything the handler reports back would have to be downcast. The bounded generic keeps `Dashboard`'s signature and the handler in step.

The connection-drag end search follows the same idea. Its `endShape` becomes `Pair<ShapeType, BoxSide>?`. The rule in its comment does not change: within a shape the first matching side wins, and a later shape overrides an earlier one. Drag state and the add-connection callback drop the unused `ShapeType` argument.

The gesture call also uses names that probably no longer match the gesture library. The pointer requirement moves from `pointerMustRequire` to `requisite`, and the scroll callback from `onScrollChange` to `onMouseScroll`. I still need to check both against the declaration of `detectPointerTransformGestures`.

`DragType.Connection` now takes its third argument under the name `boxSide`, though the value passed is still the shape itself. That naming is unclear, so I want to look at `DragType` to confirm what the field expects, rather than just renaming the argument.

Other code has to follow. `Dashboard` must build this handler with the same type arguments, so the new composable's `State` types should match one for one. `findConnection` already has the same bound, and any other helper taking shapes or drag actions probably needs it too. Any leftover references to the two-parameter `Shape`, `DragAction` or `AddShapeConnection` across the project should be found and fixed.

A test should drive `Dashboard` with a custom shape class and a few `ShapeConnection`s. It should check that dragging from one shape's side to another's calls `onAddConnection` with the right start and end ids and sides. It should also check that overlapping shapes resolve to the later one, that a mouse scroll reaches `onScrollChange`, and that moving or resizing a shape passes the right index to `onMoveShape` and `onResizeShape`.